The background recording task no longer matches the rest of the app. The schedule job and the shared server-clock state it reads have been renamed elsewhere: the job's stream identifier and end-time fields, and the holder of the synced base time and the elapsed-realtime reading taken at sync. This task still uses the old names, so it is out of step and will not build. It should use the current names without changing behaviour. Recordings must still open the right channel's stream, stop at the scheduled end by the server-corrected clock, and stamp the stop mark with that same time.

Today the download loop in DeferredTask builds the stream URL from job.streamId and works out "now" from ServerClock.baseTimeMs and ServerClock.baseElapsedMs. When the base time is positive, it shifts it by the realtime elapsed since the sync. Otherwise it falls back to System.currentTimeMillis(). It compares that value with job.endTimeMs using >=. The same arithmetic appears three times: at the top of the reconnect loop, where it returns; inside the read loop, where it breaks; and when building the "stopped" mark after an I/O error.

The project is being brought onto one set of names. RecordService's currentTimeMillis() now reads TypefaceLoader.lastUpdateMillis and TypefaceLoader.lastSyncMillis, and its wake lock uses schedule.endMillis. ScheduleTimelineView imports TypefaceLoader where it used ServerClock. So DeferredTask has to follow. I'll point the stream id at job.channelId, the synced base and sync-elapsed values at the two TypefaceLoader fields, and the end bound at job.endMillis. The holder's name is unclear for something that stores clock state, but it is what the rest of the code uses, so I match it rather than keep a parallel holder.

I could call a single shared "synced now" helper instead of repeating the expression three times. RecordService has one, but it is private to that service. Making it public or moving it would widen the change beyond a rename. I keep the three inline copies and only swap the names, each still reading the base time into a local first. The zero-or-negative fallback to the device clock and the inclusive >= end check stay exactly as they are. So do the 64 KiB buffer, the reconnect flow and the mark formatting through the locale time format.

I still need to check every other reader of the old ServerClock and job fields across the project, and confirm the job type really exposes channelId and endMillis. A test should cover three things. First, with lastUpdateMillis set and the shifted time at or past endMillis, the outer loop returns and the read loop breaks. Second, with lastUpdateMillis at zero, the device clock decides instead. Third, the URL is built from channelId with the "ts" extension. It is also worth checking that the stop mark shows the same corrected time the loop uses.